The access screens each pull the same small helpers from different places: setting the action bar title, reading the nested error JSON from the server, and showing a message snackbar. The category access screen uses one package, the form access screen another, and other screens use their own helper objects. Different names and packages do the same job, so it is easy to fix one copy and miss another. The category access screen should use the shared app-wide helpers like the others, with its title, error parsing and general-error message working exactly as they do now.

The category access activity sets its action bar title through `extensions.applyTitle`. It reads the server's error body with `safeJSONObject` and `safeJSONArray` from the same package, and it shows the first general error with `showMessageSnackBar`. The form access activity does the same work with `utils.setActionBarTitle`, `utils.getJsonObject` and `showSnackBarText`. Other screens go through an `activityHelper`. A shared `app.util` home now exists, so I am moving this activity onto it. Its receiver-style calls on `supportActionBar`, on the error objects and on `binding.activityAccess` become `setActionBarTitle`, `getJsonObject`, `getJsonArray` and `showSnackbar` imported from `app.util`.

I keep the receiver (extension) style instead of calling the `JsonUtils` object directly, as the form access activity does. That keeps this file's call sites nearly identical and the edit mechanical. It does mean `app.util` must offer extension forms with these names, and I still need to confirm they exist. Nullability matters here. `showFormErrors` declares `errors` and `fieldErrors` as non-null `JSONObject`, while `JsonUtils.getJsonObject` returns `JSONObject?`. So the extension I bind to has to return a non-null object, probably an empty one when the key is missing, the way `safeJSONObject` appears to be used. Otherwise this fails to compile, or a missing `errors` key starts to behave differently. `getJsonArray` keeps its nullable type, and the `generalErrors?.let` guard still covers the missing case.

Some things stay as they are. `clearError`, `showLoading`, `hideLoading` and `showSnackBar` still come from `extensions`. The `profiles` branch still calls `getJSONArray` directly, which throws on a non-array, and `handleErrorResponse` still catches it. The second argument passed to the general-error snackbar stays the same string. With the `JsonUtils` version, only "SUCCESS_MSG" and "ERROR_MSG" change the colour, so it needs checking what the extension form does with that argument. Once no caller is left, the old `extensions` helpers can be retired, but other files may still import them, so that needs a search first.

A test should pin down the parsing. It should cover a body with `errors.form_errors.profiles` and `general_errors`, a body without `errors`, and one without `form_errors`. The missing cases must not crash and must show no snackbar. When general errors exist, only the first one is shown and the list reloads. The title should read the add-category-access string after `setupViews`.